The selector panel sends its key events using raw integers. Cursor moves use 19, 20, 21 and 22, and the selection shift press and release use `new KeyEvent(0, 59)` and `new KeyEvent(1, 59)`. Anyone reading or reviewing this code has to look up what those numbers mean before they can tell which key is sent or whether a press or a release happens. The panel should behave exactly as it does today, but the code should say which key and which action it uses.

Today the direction handler sends a down-up key event for each arrow direction. It passes the bare codes 19, 20, 21 and 22 for top, bottom, left and right, and those are the Android D-pad up, down, left and right keycodes. Entering select mode sends a `KeyEvent` built with action 0 and code 59, and leaving it sends action 1 with code 59. In Android terms that is ACTION_DOWN and ACTION_UP of KEYCODE_SHIFT_LEFT. This is how holding left shift makes the cursor moves extend the selection. The comments there already explain the intent, but the numbers themselves say nothing. The same cleanup is going on elsewhere in the project, where intent flags, colours and layout orientations are being replaced by their framework constants.

I will replace each literal with the matching `KeyEvent` constant: KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT, ACTION_DOWN, ACTION_UP and KEYCODE_SHIFT_LEFT. I could add local named constants instead, but the framework already defines these values, so that would only add a layer to read through. The values are identical, so behaviour must not change. The order of arguments to the two-argument `KeyEvent` constructor matters: it is action first, then code. I need to confirm that `android.view.KeyEvent` is imported in this file, which it probably is because `new KeyEvent` already appears here. A test should check that each direction still sends the same keycode, and that entering and leaving select mode sends a left-shift down and then a left-shift up.